The response wrapper is now typed by its payload, and the bind-wallet view model has not caught up. Its result holders and the bind call's response still use the old untyped form. Its `walletInfo` holder holds a result object, but the screen's input box needs to write the entered text into it. The bind screen should build again, and typing into the field should update the view model.

Right now `BindWalletViewModel` declares `bindResult` and `walletInfo` as `MutableLiveData<JsonResult?>`. Inside the flow it keeps `Response<JsonResult>?` for the `server.bind_wallet(address)` call. Now that `JsonResult` takes a type argument, those bare uses no longer fit. The bind call's response should be typed as `Response<JsonResult<Ret>>`, so I need to import `Ret` from the network data package. I am assuming `bind_wallet` now returns that type, and I still need to check its declaration. For `bindResult` I'll use `JsonResult<*>?` rather than pinning it to `Ret`. The activity's observer only reads `isSuccess` and the message, and `GoodsViewModel` and `WithdrawViewModel2` use the same star projection for their result holders.

`walletInfo` needs a different fix. The binding's inverse listener takes the text from the input field and pushes it through `getWalletInfo()`, so this holder has to be `MutableLiveData<String?>`, not a wrapper type. I'm leaving `walletAddress` as it is for now, though how the two relate still needs a look. A test should type into the field and check that `walletInfo` receives the string. It should also check that a successful bind shows "操作成功" and closes the screen, and that a null result does nothing.